The navigation drawer's profile-image loading is written against short, unclear names (ak.a, .a, .b) that say nothing about what each step does. It should read in the image library's real public API, so maintainers can follow and safely change it.

When imgFile is not null, NavigationDrawer builds a chain of one-letter calls: ak.a(getActivity()), then a(url), a(R.drawable.profile), b(R.drawable.missing), a bare b(), a(200, 200) and a(profileImage). Only the comment explains it: load from the URL with a placeholder and an error drawable, sized to 200 by 200. Reading the chain against that comment, I map the calls to Picasso.with, load, placeholder, error, centerCrop, resize and into. The comment does not explain the bare b(). I read it as centerCrop, which is probably the crop that goes with resize, and I keep it in the same place so behaviour does not change.

I am only renaming, so the null check and the chain order stay as they are. The same unclear calls also appear in RegisterActivity, PostsAdapter, ShowImageListener and ViewImageClass, which need the same mapping. The support-library names there (at, e, g(), cc, cz) also need their real names. The build has to resolve the library under its proper package, which I still need to check. A manual check should confirm a few things. The drawer shows the placeholder while the image loads and the missing drawable when the URL fails. The loaded image comes out 200 by 200 and center-cropped.